In the full-screen map dialog, typing coordinate text that passes the basic string check but is not actually a number makes the convert step throw a NumberFormatException, and the exit path crashes. Such input should instead show the usual "Not a valid latitude and longitude" message. When the text is not a number, the dialog should also not report the values back on exit, because callers parse those values and would fail the same way.

Right now convertBtnOnClicked validates the two fields with isValidString, shows per-field errors, and then calls Double.parseDouble on the latitude and longitude text without catching anything. The comment there even admits that the NumberFormatException is not caught. The exit handler calls convertBtnOnClicked first and then, whenever commonDialogInterface is non-null, calls onMapFullScreenExit with LATITUDE, LONGITUDE and the address text. The callback runs whether or not validation passed. So non-numeric text either crashes inside the convert step, or, if I only swallowed the exception, reaches callers that parse the same strings themselves.

I'll wrap the two parseDouble calls in a try/catch for NumberFormatException. On failure it shows the same Toast already used when coordinatesValid fails, and convertBtnOnClicked returns false. Every other path returns true, so the existing behaviour stays intact. The exit handler then fires the callback only when convertBtnOnClicked returns true and commonDialogInterface is non-null. I'm deliberately not blocking the callback for the other validation failures, such as empty fields or out-of-range coordinates. The documented contract is that the callback fires regardless of validation. Those values can still be parsed downstream, so only the unparseable case is a real hazard. A boolean return is simpler than a separate field, and it keeps the decision local to the handler.

Any other callers of convertBtnOnClicked, such as a convert button, probably ignore the return value, and that is fine. Tests should pin down three things. First, text like "abc" in either field shows the toast and does not invoke onMapFullScreenExit. Second, out-of-range but numeric input still invokes it. Third, valid input still recentres the map and fires the callback.